The repository factories, including the one that supplies FileDownloadApi, are written against types with unclear short names (Jd.b_2, Kg.a_2, Jd.e_2) and not against the dependency-injection library's own factory, provider and precondition types. That makes them hard to read, review and maintain. They should refer directly to those library types, so the factories read plainly and keep the same behaviour.

Right now FileDownloadRepositoryFactory implements Jd.b_2. It stores and accepts a Kg.a_2 as its provider in both the constructor and the static create method. Its static provideFileDownloadRepository passes RepositoryModule.INSTANCE.provideFileDownloadRepository's result through Jd.e_2.checkNotNullFromProvides and then casts it to FileDownloadApi. The roles are clear from how they are used: a factory interface, a provider, and a not-null check on provided values. That maps onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. So I point the file at those types using fully qualified names, which avoids disturbing the existing imports. The fields, signatures and the module call keep their shape.

The same substitution has to happen in the sibling factories (Join, Invite, Kage, KtIptv, Global, Kinolink, and probably others), so everything is consistent. I still need to check that the rest of this class, the get override in particular, compiles against the raw Factory and Provider types. I also need to check that callers passing providers into create still type-check. A test should confirm that provideFileDownloadRepository returns the module's result unchanged and still rejects a null from the module.